The player controller sets ExoPlayer's repeat mode with bare integers 1 and 0, and a comment has to explain what they mean. These magic numbers are easy to misread or get wrong. The repeat settings should read as self-explanatory named modes, with playback behaviour unchanged.

Right now `a(looping)` stores the flag and sets `exoPlayer.repeatMode` to 1 when looping and 0 otherwise. A comment says 1 repeats the current item and 0 turns repeating off. The setup code that adds the listener also sets `repeatMode = 1`, so playback repeats by default while the `looping` field still reads false. That mismatch is described in an existing comment. I'm not changing it here, just making its intent readable. The bare integers mirror the library's own constants, so I'll use `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF` and drop the comment, which the names make redundant. I'll also drop the stray semicolon. The same cleanup is happening elsewhere, with SDK and transport constants.

The values are identical, so behaviour should not change. I need to make sure `Player` is imported in this file. A test can assert that `a(true)` yields `REPEAT_MODE_ONE`, that `a(false)` yields `REPEAT_MODE_OFF`, and that the initial mode after setup is `REPEAT_MODE_ONE`.